The data-binding classes compare field ids and call notifyPropertyChanged using bare integers such as 212, 277 and 160. Those numbers only hold while the generated property-id table stays the same. Adding or renaming a bindable property can shift them, after which the wrong field is marked dirty or notified. Each id should follow its property by name, so bindings keep working when properties change.

Today ConfirmationBindingImpl's setter for progress calls notifyPropertyChanged(212). Its onChangeProgress maps fieldId 0 to the 0x1 whole-object bit, 277 to 0x2, 212 to 0x4 and 160 to 0x8. The comments say 0x1 stands for the whole object and 0x2, 0x4 and 0x8 for one tracked field each. Nothing in the code ties 277 to visible except the number matching today's BR table. Once that table is regenerated with a new property, visible might land on a different id. Then the dirty bit would go to the wrong field, or change notifications would be dropped without any error.

I will import com.quatelix.dmi.BR and use BR._all, BR.visible, BR.progress and BR.message. I prefer this to keeping the literals with comments, or defining local constants, because BR is regenerated with the properties and can't drift from them. A name that no longer exists fails at compile time instead of misbinding at runtime. The dirty-flag bits and their meanings stay exactly as they are. The same change applies to the other binding classes: model, username, password, disease, district, input, value, distance, patient, medication, drugName and direction. I still need to check the remaining bindings for leftover literals. A test should fire a change for visible, progress and message and check that each sets only its own dirty bit, and that _all sets 0x1.